Several date helpers give wrong results. The check for whether one date is on or after another always answers true, even when the first date is days earlier. The relative "time tip" for timestamps older than a year comes back null, so nothing useful shows; such dates should show the full date, or the full date and time in the variant that includes time. The month-day formatter crashes on an unparseable date string instead of handling it quietly. All three should behave sensibly.

The comparison method parses DATE1 and DATE2 and divides their millisecond difference into whole days, then tests Math.abs(days) >= 0. An absolute value is never negative, so the method always returns true and the parsing is pointless. The intent is plainly whether the first date is not earlier than the second, so I test days >= 0 directly. One edge case remains: the division truncates toward zero, so if DATE1 is less than a full day earlier, days is still 0 and the answer is true. A test should pin that down, along with a case several days earlier returning false and a later date returning true.

In both time-tip methods, the branch for dates more than two days old first handles anything newer than one year ago with "MM-dd" (or "MM-dd HH:mm"). The fallback then tests dateTimeNow_minus_n1.isBefore(datetime2) again, which covers the same "newer than a year" range, so dates a year or more old reach no branch and timeTip stays null. The comment even says so. Negating that test makes the fallback catch everything not newer than one year ago, including exactly one year, and send it to Date_Transform or Date_Transform_ToDateTime. I update the comment in the first method to match. Tests should cover a date two years back, which must now give a non-null full date, and the exact one-year boundary.

The month-day formatter catches a failed DateTime construction but then calls toString on a null _date2, throwing a NullPointerException anyway. Moving the formatting inside the try means a bad input just logs the trace and returns timeTip's initial value. A test with a garbage string should confirm it no longer throws.